Each quiz question screen runs a per-question countdown, and it keeps running after the screen leaves view. If the player presses Home mid-question, the clock keeps ticking in the background, and when the player returns the time may be gone or the quiz may have moved on. If the screen is rotated or destroyed by the system, its timers and database helper stay alive. The countdown should pause while the screen is hidden and resume when it returns. Destroying a screen should stop its timers and release its database.

Today onCreate in Q1 creates two java.util.Timer objects as final locals. counterTimer bumps Counter, and timer drives the visible countdown. Each tick of timer posts a runnable to the UI thread that sets timee, decrements TimeCounter and hide, and at the end goes to Q2. Because the timers are locals, nothing can reach them after onCreate returns. onStop only cancels a pending toast. So when the activity is stopped, the countdown keeps consuming time. When the activity is destroyed, for example by rotation, the old timers keep running alongside a newly created instance, and dbHelper is never closed.

I'll promote both timers to fields and add a boolean stopped. onStop sets it to true and a new onStart clears it. The countdown runnable returns early when stopped is set, so TimeCounter is not decremented while the screen is hidden. I considered cancelling the timers in onStop and recreating them in onStart, but a java.util.Timer cannot be rescheduled after cancel, and the schedule setup lives deep inside onCreate. A flag is much less invasive. counterTimer keeps running because it only supplies a pseudo-random seed. onDestroy cancels both timers and closes dbHelper. This assumes both timers were assigned in onCreate; I should check they are created unconditionally, otherwise onDestroy would throw a NullPointerException.

The same pattern goes into every question screen, including Q2, Q7, Q11, Q12 and Q15 with their own timer names. A test should check that after Home and a return, the displayed time resumes from the value it had on leaving. It should also check that rotating does not produce a second countdown or a double navigation.